The network manager hands server responses and failures to its listener on whatever thread Retrofit calls back on. On Android that is the main thread, but on a plain JVM, such as in tests, it is OkHttp's worker thread. Listeners update views, so every callback must reach them on the Android main thread whatever the platform.

Right now `enqueue` calls `listener.onSuccessResponse`, `onFailureResponse` or `onApiFailed` straight from Retrofit's `Callback`. The listeners touch views. So the code quietly depends on Retrofit's Android platform posting callbacks to the main looper. When Retrofit runs as a plain JVM library, the callback arrives on OkHttp's thread, and view updates from there are wrong. The fix is to wrap each listener call so it runs on the main looper.

I could configure a callback executor on the Retrofit builder, but that setup probably lives elsewhere and would need a look. Handling it here keeps this class correct however its Retrofit is built. If the current looper is already the main one, I run the work inline. That keeps today's Android behaviour synchronous, with no extra post and no reordering. Otherwise I post to a `Handler` on the main looper. The `isCanceled` check stays before the hop, so cancelled calls still report nothing. `readError` moves into the posted block, so it also runs on the main thread. A test should run on a JVM-style Retrofit, for example the paying flow checking the payable amount text, and confirm views update without thread errors.